The app builds its database requests by pasting user-typed text (names, phone numbers, order notes) straight into the statement it sends. A value with an apostrophe or backslash breaks the request or changes what it does. Values should reach the server separately from the statement, in order, so it binds them itself.

Today httpjob only carries a link and a text. The _poststring method stores those two and hands the job to httputils2service._submitjob, so callers have no choice but to splice values into the text. One screen escapes them by hand, and the others do not escape at all. I want statements with ? marks and the values travelling beside them. So _poststring gains a trailing String... parameter, and the job keeps it in a _values field. Varargs keeps every existing two-argument caller compiling, and those callers get an empty array rather than null. I also make _initialize reset _values to an empty array, so a reused job never sends stale values.

_submitjob still has to put _values into the request. upd.php and liste.php have to bind them in order, and I need to look at both. Callers are updated to the ? form. A test should check the order of the values, and that a call with no values gives an empty array.